The media edit activity is hard to read and maintain. Several of its lazily created views and view models come from a cryptic helper called with a bare index. The default padding goes through a dimension call that takes an odd string argument. Player seeking uses one-letter methods, and logging goes through a positional call with placeholder arguments. I want the activity written with clear, named calls that match what the other screens now use. Behaviour must stay the same: the same objects per field, 20dp padding, the same seek target and the same log text.

Right now `ActivityMediaEdit` builds seven fields through `e.d.a.a.a.c0(n, this)`, using indices 0 to 6. These are `guideExpandItem`, `guideForItemClickView`, `effectViewModel`, `mediaDialog`, `audioViewModel`, `binding` and `editSubHintView`. The neighbouring fields are built quite differently, for example `lazy(PlayerHelperFactory(0x0, this))`. `defaultPaddingPx` comes from `e.d.a.a.a.b("Resources.getSystem()", 1, 20.0f)`. After a delete event, the player is moved with `exoPlayer.g(exoPlayer.u(), position)`. The "can't be cached" branch logs through `logTaggedDefault(null, msg, 1)`. What these calls actually do is unclear from reading them, and that is the whole problem.

Nothing is functionally broken. The need is readability and consistency. The same cleanup is happening in `MediaEditSetup`, `FragFilterSub`, `NodeChildProvider` and the ad and file helpers. There, dimension calls become `AndroidUtils.dpToPx(...)`, logging becomes `AndroidUtils.logTagged(msg = ...)`, and player calls become `seekTo(currentWindowIndex, ...)` and `playWhenReady`. This activity should read the same way.

For the seven fields I'll follow the pattern the class already uses: `lazy(...)` around a function object that takes an index and the activity. I'll use a provider, `ActivityMediaEditViewProvider(index, this)`, rather than inlining seven separate lambdas. That keeps the index dispatch in one place, mirrors `PlayerHelperFactory`, and keeps the class body short. For the padding I'll use `dpToPx(20.0f)` instead of passing a literal "Resources.getSystem()" string with a unit code. For the seek I'll use `seekTo(exoPlayer.currentWindowIndex, position)`. The log call takes only the message, by name.

The index mapping is the main risk. It must be carried over exactly: 6 for `guideExpandItem`, 5 for `guideForItemClickView`, 4 for `effectViewModel`, 0 for `mediaDialog`, 3 for `audioViewModel`, 2 for `binding` and 1 for `editSubHintView`. A swapped index would return the wrong object type and probably crash at first access, not at construction, because everything stays lazy. `dpToPx` must resolve against the system density as before, and `defaultPaddingPx` keeps whatever type the callers expect. That still needs a look where it is read. The seek position is still `(j / 0x3e8)` minus the effect-position view's `mediaStartPosition`, and only one range is undone per delete event. The log text stays "something wrong effect all can't be cached". The import for the new provider is required, and the remaining uses of the old helpers elsewhere in the project need checking.

A test should open the edit screen and touch each of the seven fields, asserting that each yields the expected type. It should also check that `defaultPaddingPx` equals 20dp converted at the test device's density. A delete event should seek the current window to the computed position. The cache-failure branch should log the unchanged message.